ChainedComparator casts its delegate to our own function interfaces, UnaryFunction for the selector array and BinaryFunction for the plain two-argument comparator. The rest of the codebase is moving to the standard Kotlin function types. Lambdas of those types would then fail with ClassCastException when the comparator runs. The comparator should accept the standard Kotlin function types so sorting keeps working.

ChainedComparator switches on kind to decide how to treat delegate. In case 0 it casts delegate to a UnaryFunction array and applies each selector to both arguments. It compares the results with ComparableUtils.compareValues and returns the first nonzero result; an empty array makes every pair equal. In case 9 it casts delegate to BinaryFunction and reads the intValue of the returned Number. Callers are moving to the standard Kotlin types, such as the composables now taking Function0, Function1 and Function2. Once they do, the objects they pass as delegates will no longer be our interfaces, and these casts will throw.

I'll cast to kotlin.jvm.functions.Function1 and Function2 instead, and keep the logic the same, including the empty-array behaviour. The other cases use dedicated types like SortKeyComparator and KeyComparator, and I leave them alone. I still need to check every place that builds a ChainedComparator with kind 0 or 9, and make sure it now passes Function1 or Function2 objects. A test should cover, for each case, ordering by first selector with ties broken by the second selector, and an empty selector array returning 0. It should also check that a Function2 delegate under kind 9 returns its integer result.